The binding classes in app.ui.binding, TabbedSearchBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named Y2. These names are unclear. Anyone reading or extending a binding has to look them up to learn that they are the usual view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding interface and its lookup helper instead. The code then reads like ordinary view binding and follows the library that other Android code already knows. Behaviour must not change.

TabbedSearchBinding wraps an already inflated hierarchy whose root is an InterceptableLinearLayout. It implements a_2 and has no inflate methods. Its bind method looks up seven views in a fixed order through b_2.a(rootView, id): recyclerList, contentLayout, tabLayout, viewPager, searchEdit, emptyText and secondList. Each result is checked for null before the next lookup, so id ends up naming the first view that is missing. After all seven are found, the root is cast without a check. The trouble is only the names. a_2 and b_2.a say nothing about their role, yet they are plainly the view-binding interface and the find-child-by-id helper.

I will import androidx.viewbinding.ViewBinding and ViewBindings and replace a_2 and b_2.a at every use. I am not adding a local wrapper with a clearer name. That would keep one more layer of indirection around, while the AndroidX types are what readers expect in this kind of code. This only works if ViewBindings.findChildViewById behaves like b_2.a: it must return null when the id is absent and must not throw. Probably it does, but I still need to check that before relying on it, because the null chain and the reporting of the missing id depend on it. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Nothing else in this class changes. The lookup order, the casts, the null handling and the unchecked root cast all stay as they are. The same swap has to happen across the whole package, including ListScreenBinding6, ItemHeaderBinding, PlanDetailBinding3 and other bindings. Some of those use the fully qualified Y2.a_2 and Y2.b_2.a forms, so searching for the bare import lines would miss them. Any code that casts to a_2 or depends on it directly also needs a look.

A test for TabbedSearchBinding should bind a hierarchy that contains all seven ids and check that each field refers to the right view. It should also remove one id at a time and check that binding fails and reports that id. Finally, binding a root that is not an InterceptableLinearLayout should still throw a ClassCastException.